In the date/time picker dialog, changing the date rebuilds the preview text with a time that may not match the current selection. The time shown after a date change should always reflect the selected hour and minute, zero-padded to two digits.

Right now the date-changed listener builds its preview from `hourString` and `minuteString`. The constructor stores `year`, `month` and `day` from the initial values, but it does not set `hour` or `minute` from `hour0` and `minute0`. So the date path leans on those string fields, and I still need to check where and when they get assigned. They probably go stale or never get set from the initial time, which would make the text disagree with what the time picker holds.

I'll store `hour` and `minute` from the initial arguments in the constructor, next to the date fields. Then the date listener can format from those integers, padding any value below 10 with a leading zero. That way the date listener no longer reads `hourString` and `minuteString`. I also need to check that the time-changed listener updates `hour` and `minute`, or a later date change will show old values. A test should open the dialog with a single-digit hour and minute, change only the date, and expect something like "2024/5/3 07:05".